The total-memory helper in ProcessCpuRateUtils, which reads the first line of /proc/meminfo, is hard to follow. Its locals have opaque names like str1, str2 and arrayOfString, and it parses the kB figure by boxing and then unboxing. Please make the method readable with descriptive names and a direct integer parse, keeping exactly the same result and logging.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader (buffer 8192) and reads only the first line, which looks like "MemTotal: 3882456 kB". It splits that line on whitespace, logs each token using the whole line as the tag, and takes field 1 as the size in kB. It multiplies that by 1024l, so the product is a long, and closes the reader. If an IOException occurs, total stays 0. The logic is sound, but names like str1, str2, localFileReader and arrayOfString hide what each value is. Integer.valueOf(...).intValue() also boxes the value only to unbox it again.

I'll rename the locals to path, firstLine, fields, fileReader and bufferedReader, and replace the valueOf/intValue pair with Integer.parseInt. parseInt takes the same input and throws the same NumberFormatException, so behaviour does not change. The 1024l widening stays, and so do the log tag, the close call and the empty catch. I'm not switching to try-with-resources or fixing the reader leak on exceptions, because that would change control flow. This is a pure rename and cleanup. A test, if any, should show that a known MemTotal line still yields kB × 1024 bytes, including values whose product exceeds the int range.